The response adapter for the preferences mutation's user object, like its neighbours in the same package, is written against runtime types with opaque names: b_2 for the adapter type, x_2 for the scalar adapter registry, and d_2 with members b and d for wrapping. Nobody reading or reviewing it can tell what any call does without looking elsewhere. The adapter should instead be written against the normal Apollo Adapter and CustomScalarAdapters types and a descriptively named wrapper helper. Field order, null handling, the required profile id and the JSON it reads and writes must all stay exactly as they are.

UserProfileAdapter implements b_2 over UpdatePreferencesMutation.UpdateUserPreferences. It takes an x_2 in both fromJson and toJson. It selects names from RESPONSE_NAMES, which holds "id" and "profile". The id comes through d_2.b wrapped around the UuidType scalar adapter. The profile comes through d_2.b(d_2.d(ProfileAdapter)). From the existing comment and how the calls are used, d_2.b is probably the nullable wrapper, since a null profile stays null. d_2.d is probably the object wrapper that hands a nested object to ProfileAdapter. The logic is fine. The problem is only the names: b, d, x_2 and b_2 say nothing, so every reader has to work them out again.

I'll point the imports at com.apollographql.apollo3.api.Adapter and CustomScalarAdapters. I'll use Adapters.nullable and Adapters.obj from app.graphql.runtime. I'm not rewriting the bodies into hand-rolled null checks or inlining the profile parsing, because that could change behaviour. The point is that the same composition stays and only the names change. The ordering, nullable(obj(ProfileAdapter)) with nullable outside, has to stay as it is, so null is handled before ProfileAdapter is called. The toJson side writes "id" then "profile" through the same wrappers and must stay symmetric with fromJson. I'm not touching the else branch or the object-building code after the loop.

This can't be a one-file edit. ProfileAdapter is used here and has to implement the same Adapter type, or the obj wrapper won't accept it. The sibling adapters use more of d_2: ProfileAdapter uses d_2.l for hideBalances, and the input adapters use d_2.e with T_2. Those become Adapters.NullableBooleanAdapter, Adapters.present and Optional. So Adapters in app.graphql.runtime has to provide nullable, obj, present and NullableBooleanAdapter. I still need to check that each is a real equivalent of the d_2 member it replaces, and that other callers of b_2/x_2/d_2 in the package are migrated too. If any are left over, the build fails or two kinds of adapter end up in use together.

Tests should round-trip UpdateUserPreferences through fromJson and toJson. They should cover a null id and a null profile, which must stay null. They should cover a present profile with its id, and check that a present profile without an id still fails the way it does now. They should also feed "profile" before "id" to confirm the reading doesn't depend on field order, and check that the output JSON writes both keys in the same order as before.